The fragments talk to the shared load handler in CommonFragment with bare numbers such as 2307 and 2308. Nobody can tell what these codes mean, and any drift between sender and handler goes unnoticed. Every fragment should use named, shared message codes instead, with no change in behaviour.

The base fragment's handler dispatches on raw integers. 2308 and 2311 show the loading indicator. 2306, 2307 and 2309 dismiss it, and 2310 dismisses it and shows a server-failure toast. This fragment sends 2307 once a company-details response arrives and the activity is still attached. Its reload button sends 2308 before calling requestData again. The same literals are copied across many fragments, and comments in JobDetailsFragment already ask callers to "keep the two in step with that handler". That coupling only holds because everyone happens to remember the numbers.

I will give each code a name in Constant (NET_LOAD, NET_SUCCESS, NET_STATUS_NODATA, NET_FAILURE, NET_REFRESH, NET_REFRESHING) and use them both in the handler's switch and at every call site. The switch cases need these to be compile-time constants. Keeping the existing values means nothing changes at runtime. Fragments that don't already import Constant need the import, as MyResumeFragment does. A test should confirm that NET_LOAD still shows loading and NET_SUCCESS still dismisses it.